The JSON adapter for story episode effects does not compile: its Moshi imports point at packages the project doesn't use, and serialization reads a property that EffectApiModel probably doesn't have. Effects must round-trip, keeping the "effectId" key, so that episode content loads and saves.

Today the effect adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util from moshiutil. The sibling adapters, such as the local notification and navigation ones, are moving to com.squareup.moshi and com.squareup.moshi.internal.Util, so this file has to follow. I'll point the imports at the same packages. I won't add a separate wrapper, because the calls in the body already match those library names.

The second problem is in toJson. It writes the "effectId" key from value.effectId. The model property is probably named id, with "effectId" used only as the JSON name, the same way pushId maps to id in the notification adapter. I still need to check the model and the reading half of this adapter to confirm that. The written key stays "effectId", and the type and repeatCount writes stay as they are. A test should write an effect and check that "effectId" carries the id value. It should then read that JSON back and compare the result with the original object.